The new home screen's helper code does not build. The site-loading routine, the search-suggestion fetch and the app-tutorial toggle listener live outside NewHomeActivity, but they need the activity's binding, adapters, layout constraints and tutorial setup, which they cannot currently reach. Some also use view and method names that do not match the layout or repositories. The home screen should compile and behave as before.

NewHomeActivity keeps its binding, the tutorial adapter, the most-visited and site-list adapters, the interstitial ad, the ConstraintSet and setupMyProfileTutorial all private. The helpers that run on its behalf, such as the SiteDataCoroutine.loadSites extension and AppTutorialToggleListener, take the activity as a parameter and reach straight into these members, so they cannot compile. I am widening exactly those members to internal rather than public. That opens them to the helper code, which probably sits in the same module, without exposing them more widely. Private setters would not work either, because the listener assigns appTutorialAdapter itself. The view model, the menu list and the search job stay private because nothing outside the activity needs them.

The helpers also need fixing. loadSites should apply constraints to clRoot and set its grid on rvMostVisited, and it should call setupMyProfileTutorial after either branch, or when neither runs. The suggestion fetch should call getListOfSuggestions, and the tutorial listener should use tvTutorial and AppTutorialManager.getTutorialItems. One trap is that appTutorialAdapter is lateinit, so a null check on it is meaningless and reading it before the first assignment throws. The listener should instead decide whether to build the adapter by checking whether rvAppTutorial has one. A test should confirm that the first tutorial click builds and attaches the adapter and later clicks reuse it while toggling visibility and the arrow drawable. It should also confirm that the tutorial views refresh whether or not there are sites or a promo.